The action menu modal mocks no longer match the names that action menu view data, badges, text groups and local icons use elsewhere in the shared casino code. The provider builds `ActionMenuViewData` with one set of names, while these sample values still use another. Previews, the sandbox and tests that rely on these mocks should build again against the current model. Every sample must keep exactly the same content it has today, and the doc comments on each sample should describe its fields by their current names so the notes stay trustworthy.

Each of the mock values in `CasinoActionMenuModalViewDataComponent` builds `ActionMenuViewData` with named arguments. These include `index`, `id`, `imageUrl`, `singleBadge`, `badgesList`, `minAmount`, `maxAmount`, `fanCashData`, `actionButton`, `actionMenuInputAction` and `cardBackgroundColorHex`. The nested values use the same style: `LabelBadge` takes `colorHex` and `badgeType`, `TextGroupViewData` takes `textItemData` and `iconData`, and `IconViewData.Local` takes `drawableId`, `iconDimensions` and `tintColor`. The provider now builds the same model with `id`, `gameId`, `previewImageUrl`, `badge`, `badges`, `title`, `minBet`, `maxBet`, `fanCashRate`, `playGameText`, `itemClickedAction` and `backgroundColor`. It builds text groups with `text` and `startIcon`, and local icons with `icon`, `dimensions` and `tint`. Text items use `textColor` everywhere. This file's argument names therefore no longer match the constructors, so it cannot compile.

Renaming every argument here to the current names is the only reasonable route. Kotlin data classes offer no parameter aliases, and `copy()` takes its parameter names from the properties. A secondary constructor with the old names would not help the copy-based variants. It would also keep two vocabularies alive, which is the problem in the first place. Switching to positional arguments would hide the problem and make these long constructors unreadable, so I keep every argument named.

One mapping needs care. The old `index = 0` becomes `id = 0`, and the old string `id = "blackjack2"` becomes `gameId = "blackjack2"`. The name `id` moves from a string to an integer, and a careless rename would assign "blackjack2" to `id` and fail to compile. The old `imageUrl` also maps to `previewImageUrl`, and `cardBackgroundColorHex` maps to `backgroundColor`. `LabelBadge` also now has a parameter called `backgroundColor`, so I check that each one lands at the right level of nesting. Every value has to stay as it is. That covers "#498100", `BadgeType.SMALL`, the 12.0 and 16.0 icon sizes, the "#38393D" background in `fullData` and `missingAllOptionalData`, "#3D3D3D" in the copy-based variants, and the eight-digit "#BFFFFFFF" title color.

The copy-based variants need the same renames inside their `copy()` calls. The doc comments name fields too, so I update them with the code. For example, the note on `fullDataWithLongText` now says that `id`, `gameId`, `previewImageUrl` and `itemClickedAction` are inherited. The note on `missingAllOptionalData` now refers to `badge` and `badges`. The remark about the `missingBadge` variant has to keep its meaning: setting `badge` to `NoBadge` alone leaves the entry in `badges`. Prose such as "FanCash data" can stay as plain wording. Only identifiers need to change.

Other files probably use the same old names, including other mocks, the modal composables and any iOS-facing wrappers. The provider and the badge use case already use the new vocabulary, so the remaining callers still need a look. A project-wide build will surface them.

A test should check that each mock keeps its shape after the rename. `fullData` has every optional field set, and its `badge` equals the single item in `badges`. `missingAllOptionalData` has a null `description`, `minBet`, `maxBet` and `fanCashRate`, an empty `previewImageUrl`, a `NoBadge` badge and one item in `badges`. `missingBadge` has `NoBadge` and an empty `badges`. The copy-based variants inherit `id` 0, `gameId` "blackjack2" and `NoAction` from `fullData`. Snapshot previews built from these mocks should render the same as they do now.